The violation-query form test starts ViolationHighActivity directly, so it never checks that the Home tab's menu actually opens that form. It also misses that submitting the form with no plate shows the plate-number prompt. The test should reach the form the way a user does, through the Home menu. The menu-tapping helper currently lives only in the home tests, so other test classes cannot use it.

Today the helper that taps a Home menu entry is a private static method in HomeTest. It measures and lays out the Home RecyclerView, skips the header at position 0, reaches the nested grid of the chosen section, and clicks the entry. HomeTest only calls it after waiting for the adapter to hold 4 sections, so the helper itself never waits. If ViolationTest wants to open the violation form from Home, the helper has to move into the shared AppTest base class as a protected method. There it cannot rely on a caller's earlier wait, so it should await until the adapter's data size is greater than the section index before laying anything out. It should reach the list through main.getCurrentFragment() cast to HomeFragment, because HomeTest's home() helper is not available in the base class. AppTest then needs imports for MainActivity and HomeFragment, and HomeTest no longer needs its RecyclerView import.

In ViolationTest, I build a MainActivity, tap section 0, entry 6, and assert that the started intent names ViolationHighActivity. I start the form with that intent, then pause, stop and destroy the main activity so that later checks see no main screen still running. Then, I click submit on the empty form and expect the label_plate_no toast.